The popup pickers use anonymous button names like bt1 and bt2. A reader can't tell which is the OK button and which is the clean/cancel button without checking the layout ids. Rename these locals after their role so the listener wiring reads clearly.

In the city picker inside the add-address screen, the two buttons found by R.id.btn_ok and R.id.btn_clean are held in locals called bt1 and bt2. Each gets its own OnClickListener. The names carry no meaning, so checking which handler belongs to which button means going back to the findViewById call. The settings screen's sex popup has the same pattern with bt1, bt2 and bt3, so I'm renaming those together for consistency: btnBoy, btnGirl, btnCancel.

This is a pure rename of locals. I'm keeping the view ids, listener bodies and layout untouched and unchanged. In particular, both picker handlers that are visible only call ll.removeAllViews(). I'm not changing the existing comment or that behavior here, since doing so would mix a behavioral change into a readability pass. No test needs to change. Compiling and tapping each button should behave as before.